BridgeMeta records whether a bridge method answers JS synchronously or asynchronously using DrawableResolver, a type whose name says nothing about bridging. The sync/async mode should be expressed with a dedicated type in the shared bridge core. That makes metadata self-explanatory and usable across modules.

Right now BridgeMeta's methodType field and the create factory parameter are both typed as DrawableResolver, defaulting to DrawableResolver.SYNC. Why a drawable-named type carries the bridge call mode is unclear. Anyone reading or generating metadata has to know that oddity. I'm introducing BridgeMode in the bridgecore package, with SYNC and ASYNC values and a doc comment saying what each means for JS. Then I'm retyping both the field and the factory parameter, keeping SYNC as the default. I'm also naming the companion FACTORY so it can be referenced explicitly, probably from generated or Java code.

This is a source-breaking change. Every caller that passes DrawableResolver to create or reads methodType must switch, most likely including generated registration code and the dispatcher. Those still need checking, as does any Java code that refers to BridgeMeta.Companion. A test should confirm that the default mode is SYNC and that create stores ASYNC as given.